The headset pairing dialog misbehaves in several ways. Pairing always bonds the right earbud, even when the flow asked to connect a different address. Showing a device whose left or right address is missing may fail while building the debug address text. Each connection attempt requests a new A2DP profile proxy without releasing the old one, and dismissing the dialog leaves the proxy open. After the headset reports connected, a pending background subscription can still fire and undo the success state. Pairing should target the requested earbud, tolerate missing addresses, release the proxy properly, and keep the connected state stable.

Right now the connect path checks whether either earbud is already bonded. If one is, it calls getProfileProxy for A2DP, and onServiceConnected carries the flow on from there. If neither is bonded, it formats the incoming addr, logs it, and then starts a background task. That task ignores addr and calls createBond on formateAddress(mInfo.getRightAddress()). So any caller that passes the left address still ends up bonding the right one. That is plainly the first bug. I'll make the formatted address final and use it inside the anonymous listener. This also makes the log line tell the truth about which device gets bonded.

The display code builds the hidden debug string by calling formateAddress on both the left and right addresses with no checks. I'm not sure how formateAddress handles null or empty input. It probably indexes into or transforms the string, so an advertisement with only one side's address could throw. Guarding each side with TextUtils.isEmpty and showing an empty string is enough here, because the message view is set to GONE anyway. I'd rather guard at the call site than change formateAddress, which many other paths use with addresses that are known to be valid.

On the proxy: every bonded retry calls getProfileProxy again, while mBluetoothA2dp may still hold an earlier proxy. Before asking for a new one I'll call closeProfileProxy on the old one and null the field. The dismiss path should do the same, checking that both mBluetoothA2dp and mBluetoothAdapter are non-null. I'll put that before unRegisterReceiver so teardown order is consistent. I'd like to confirm that onServiceConnected really assigns mBluetoothA2dp. If it doesn't, the field stays null and these closes never run, so that still needs a look.

In onServiceConnected, when both earbuds report A2DP connected, the code shows more settings and unregisters the receiver, but mSubscription keeps running. That is probably a timeout or retry that can reset the button after success. I'll unsubscribe it, null-checked, before showMoreSetting. I won't null the field afterwards. I'd want to check other spots that unsubscribe to see whether they expect it to stay set.

Edge cases: dismissing while no proxy was ever obtained must not crash, which the null checks cover. A retry right after close must still get a fresh callback. A device missing one side's address should display without error. For tests, I'd pin down that calling the bond path with a left address calls getRemoteDevice with that upper-cased left address. Dismiss should close the A2DP proxy exactly once. A second connect attempt should close the previous proxy before requesting a new one. When both sides are connected, the subscription should be unsubscribed and the subscription's later callback should not reset the UI.